The on-demand rewarded ad callback is written against unclear names: it extends `a0_2`, overrides `A0`, `C0`, `w0`, `x0` and `z0`, and keeps its ad in an `ob.u_2<v3.b_2>` holder whose field is just `a`. That makes it hard to see which ad event each method handles. It should read plainly in Google Mobile Ads and Kotlin terms while behaving exactly as now: on dismissal or a failed show it clears only its own holder and starts no reload.

Today `HolderAdCallback` logs impression, showed, clicked and dismissed events, and on both dismissal and failure to show (`z0` with an `e3.a` error) it sets `holder.a` to null. Only the log strings reveal which method is which. I'll map them that way:
- `A0` becomes `onAdImpression`
- `C0` becomes `onAdShowedFullScreenContent`
- `w0` becomes `onAdClicked`
- `x0` becomes `onAdDismissedFullScreenContent`
- `z0` becomes `onAdFailedToShowFullScreenContent`, taking an `AdError`

The class will extend `FullScreenContentCallback`. The holder becomes a `Ref.ObjectRef<RewardedAd>` whose field is `element`. Keeping `@Override` on every method matters, because the compiler then confirms each name really matches the SDK callback.

This can't be done alone. `AdLoadCallback` builds a `HolderAdCallback` from its own `adHolder` and passes it to `setFullScreenContentCallback`. So the constructor type must match whatever holder type `AdLoadCallback` and `AdManager` move to. `RewardAdCallback`, `AdLoadCallback` and `AdManager` are converted to the same types in the same step.

I'll keep `HolderAdCallback` separate from `RewardAdCallback` rather than merging them. The difference is deliberate: `RewardAdCallback` reloads through `AdManager.adLoader.loadAd`, while this one must not. A test should pin down three things:
- after either dismissal or a failed show, `holder.element` is null;
- neither path triggers a reload;
- `AdLoadCallback.onAdLoaded` attaches this callback to the loaded ad.

Some imports here, such as `AppCompatActivity`, are probably unused. They are harmless but worth tidying later.